JsonArray, RequestParams and ActionResponseHandler are imported from several different packages across the wallet screens, such as network.param, net.param and api.json. The budget detail screen should use the same import locations as the others so it keeps compiling once the classes are consolidated. Its trade list query should call the WalletApi entry point the rest of the code now uses, and nothing visible to the user should change.

Right now BudgetDetailActivity imports JsonArray and RequestParams from network.param and ActionResponseHandler from api.request. It loads its list through WalletApi.getTradeList, passing mParams with SFZS set to 1 and a handler whose action tag is built from "getTradeList_", packageName and directionName. The sibling activities have the same kinds of imports spread over network.param, net.param and api.json. The JSON helpers are settling in network.json and the handler in network, next to ActionCallback, so this file has to follow or it will break. WalletApi's named methods are also being swapped for numbered entry points. For the trade list that entry point is invoke1007_0000_00.

I'm changing only the import paths and the WalletApi method name. The action tag string stays exactly as it is, because the callbacks probably match on it, and MyFlexibleFinanceActivityAip shows a mismatched tag gets ignored silently. I could add a getTradeList alias inside WalletApi, but that would keep two names for one call, so I won't. Other callers of getTradeList still need checking. A test should confirm that the trade list still loads and that both directions reach their handlers.